The dispatch host room screen is out of step with the rest of the live module. The module is reorganising its API package, giving its room-setup lifecycle hooks common names, and having host screens share one bottom bar instead of each room type keeping its own. This screen still points at the old API location, the old hook names, the dispatch-only bottom bar and the old mic-audio call. It needs to build and behave as before on the new structure: report the live state, show the host bottom bar, and pass the host's mic state changes on.

Right now this activity overrides `onInit` and `main`. In `main` it builds the dispatch-specific `HostBottomView` and calls `show()`. When the room is ready it calls `LiveApi.changeLiveState(1, uid, streamName)` from the old `http` package. On a mic state event it calls `setAudioState` on the link-mic handler of `MicMessageDispatcher`. The sibling activities (the merge dispatch activity and both friend activities) are moving to the consolidated names. If this one keeps the old hooks, its overrides either fail to compile or stop being called. The `@Override` annotations probably surface that as a build error rather than a silent skip.

I am keeping this to a straight rename, with no new abstractions. The init override becomes `onCreate` and still only delegates to super. `main` becomes `initView`, where the host creates the shared bottom view with the same container and presenter and attaches it with `addToParent()`. The live-state call becomes `changeLiveStatus` with the same arguments and observer. The mic call becomes `sendTalk` with uid, name and enabled in the same order. I could leave the old method names on `LiveApi` and the handler as aliases for now. But the merge and friend activities are already switching outright, so keeping two names would only spread the inconsistency. The friend host now uses the same bottom view, so I should check that anything friend-only it used to show still comes from the shared view or the presenter.

Other callers of the old package or of `HostBottomView` still need a search before the build is clean. A test should check three things: the bottom bar ends up in `bottomContainer` once the view is initialised, the status call sends 1 with the host uid and stream, and a mic event forwards the uid, name and enabled flag unchanged.